On the account transfer screen, the amount typed by the user is turned into a token's smallest unit with ad-hoc arithmetic in the activity. The conversion should go through the project's shared balance helper, so this screen matches how amounts are scaled elsewhere and cannot drift from the rest of the wallet's behaviour.

Right now the click handler in JszcAccountActivity builds a BigDecimal from the text in counts and multiplies it by ten to the power coin_decimal. It also multiplies by a redundant BigDecimal.ONE and then truncates with toBigInteger. The result is turned into a string for the transaction. This duplicates logic that BalanceUtils in the dappbrowser lib probably already provides, since its baseToSubunit takes a string and a decimal count. I will call that helper instead and keep the following String.valueOf step and the nonce handling unchanged. The leftover double d computed from Math.pow stays in place.

I still need to check how baseToSubunit treats fractional digits beyond coin_decimal: whether it truncates like the current code or rounds. I should also check how it handles empty or malformed input, since the BigDecimal constructor currently throws on bad text. A test should pin down that whole and fractional inputs such as "1" and "0.5" give the same subunit values as before for a few decimal settings.